The KTV room chat presenter no longer builds against the current match-session and login APIs. The room-notice observer and the logged-out redirect to login use member and parameter names that have since been renamed. The room chat needs to compile again, and it should keep posting play-way notices and sending logged-out users to login from "ktv_room".

Right now the presenter observes `model.matchSession.sessionLiveData` to post room notices. Each notice goes through `chatMsgHelper.postRoomNotice`, but only when more than 2000 ms have passed since `enterTime` and since `lastPlayWayTypeChangedTime`. The click handler calls `LoginActivity.start` with an `eventScene` named argument. Both names are out of date. Other presenters are moving to the same session object's renamed accessors, such as `roundStatusLiveData` and `gameController.getAudienceLiveData()`. Here the mic-way stream is `getMicWayLiveData`, and the login entry's scene parameter is now `from`.

I rename only the references and keep the 2000 ms guards and the "ktv_room" value exactly as they are. I don't add an adapter to bridge the old names, because other call sites are migrating directly. I still need to confirm that `getMicWayLiveData` emits the same value type that `postRoomNotice` expects. A test should check that a notice posts only after both 2000 ms windows have elapsed, and that a logged-out click opens login with from "ktv_room" and autoFinish false.